StickyRouter no longer lines up with the dispatcher and router classes it forwards to. Many of those classes now sit in different packages, some have been merged into other classes, and several entry methods have new names. As a result its imports and static calls point at classes and methods that are no longer where it expects them, and the package will not build. Every sticky-path branch in StickyRouter should call the current class and method that does the intended downstream work, so the routing graph compiles and each branch is still reachable.

StickyRouter is a set of methods that each read Config.get().getStickyPath(classId, methodId, 2) and switch on the result. Case 0 or case 1 makes a single static call into some downstream dispatcher with the context and then returns. The comment in one branch says so directly: each case returns right after its call, so at most one downstream route runs per invocation. The routing shape is fine. What has gone stale is the set of targets. The imports still name classes such as MapPathDispatcher, GuardedRouteDispatcher, FifthRouteDispatcher, FifthPathDispatcher and ArrayCacheDispatcher under their old packages. Some calls also use old method names, for example EntryPointRouter.routeEntryPoint, EntryPointRunner.runEntryPoint000 and ChainTargetTwelve.runChainTarget.

The downstream classes have been moved and renamed across the project. The sibling files that change alongside this one show the same pattern. BranchDispatcher now lives in generated.branchdispatch.core.flow.route.step and exposes runBranchZero. ChainTargetTwelve is in generated.chaintarget.flow.link.node.route. EntryRouter is in generated.sienna.core.routing.paths.steps. EntryPointRouter in generated.entry.flow.stage.chain.node offers runLongArray. I will retarget every call site so it names a class and method that exists now, and I will keep the existing switch structure and case numbering exactly as they are.

Some old classes have no direct successor under the same name. GuardedRouteDispatcher.runGuardedRoute3 becomes EntryPointDispatcher2.runGuardedRoute3. FifthPathDispatcher.dispatchFifth becomes EntryRouter.dispatchFifth. MapPathDispatcher.dispatchIntMapPath goes to a StickyPathDispatcher in generated.stickypaths.core.flow.step.impl. ArrayCacheDispatcher.dispatchWithArrayCache and SecondaryRouteDispatcher.dispatchRoute5 land on two different RouteDispatcher classes, and the fifth branch's case 1 lands on a third. The IntListDispatcher case 1 now calls EntryPointRouter.runLongArray, the same target as the case 0 of the first branch. I could have added imports for all of these, but that fails because the simple names collide. There is already an imported RouteDispatcher, StickyPathDispatcher and EntryPointDispatcher-style name, and Java allows only one single-type import per simple name. So for the colliding ones I use fully qualified names at the call site. The EntryPointRouter call in the int-list branch is written fully qualified even though that class is imported. That is redundant but harmless.

Several imports only existed for calls that now go elsewhere, so I drop them. I keep the imports that are still referenced: EntryDispatcher, RoutineDispatcher and StickyEntryDispatcher. I also re-point StageDispatcher, RouteDispatcher, StickyPathRouter, StickyPathDispatcher, EntryPointRunner and EntryPointRouter to their new packages. I still need to check that each of those re-pointed imports is actually used somewhere else in the file, so I don't leave unused imports behind.

Other classes depend on the same moves, such as ScenarioDispatcher, the sticky-path dispatcher and the entry-chain class. Each has to be updated with this one, or the build stays broken. I also need to confirm that every new target method is public and static and takes the same context parameter. A rename that also changed the signature would surface only at compile time.

To test this, compiling the whole set is the first gate. Beyond that, a test should drive each StickyRouter method with the sticky path forced to 0 and then to 1. For each value it should assert that exactly the intended downstream target is entered once and that control returns immediately afterward. That pins down the retargeting, including the branch whose case 1 now shares a target with another branch.